The shared view helper and resource utilities use several names for the same job. Callers reach "append a value to a builder and set it on a TextView" under different method names across adapters and custom views. I want one consistent, type-explicit naming so callers are uniform and easier to maintain.

In HomeWorkSubmissionsAdapter, the section name and "Roll No. " line go through ViewHelper.appendAndSetText with a builder, a value and a TextView. Elsewhere the same kind of call goes by setBuilderText or setTextValue. An int score also goes through appendAndSetText, so the plain name does not say whether a String or int overload runs. ResourceUtil has the same drift: setScreenListener, playSound and playAudioFile, setDrawable, loadBitmapFromPath. I'm settling on names that state the argument type. appendStringAndSetText takes String values and appendIntAndSetText takes ints. The ResourceUtil helpers move to setScreenDestroyListener, playAudio, setBackgroundCompat and getPngBitmap.

In this file, sectionName and rollNumber are probably Strings, so both calls map to the String variant. Only the method name changes; the "Roll No. " prefix and sectionBuilder stay as they are. Every other caller in the project has to move in the same step, or the build breaks. A test should check that the rendered text still equals prefix plus value for both the String and int paths.